Under Robolectric the launcher test helper starts the app without an Android device id, because Robolectric's settings hold none. A real device always has one, and code that derives a device id from it misbehaves in tests. The launched app should see a device id, as it would on a phone.

Right now `AppLauncher.start()` looks up the launch intent for the package and fails with "no MAIN/LAUNCHER activity in the manifest" if there is none. Then it opens the intent with the launcher category, settles and shows the first screen. Nothing sets `ANDROID_ID`, so anything that reads it during startup gets null. The consent flow probably derives the stored `device_id_key` from it. The interceptor expectations are moving to `CommonParams.did` and `CommonParams.appId`, so `did` probably comes from the real device value now rather than a fixed string.

I'll write a fixed sixteen-hex-digit id into settings before opening the activity, so it is in place before any startup code reads it. I'll use the same value as the new consent test, which does this in its own launch helper. Writing through `Settings.System.putString` with the `Settings.Secure.ANDROID_ID` key seems to be how these tests make the value readable, but it still needs a check that the id lookup reads it there. A test should pin down that, after agreeing to consent, the stored device id is not empty.